An M3U entry that has only a channel address, with no type or media attribute, is not counted as live even when its address ends in .ts. Such bare entries should be classified by their address like any other entry, so playlist live/movie/series counts come out right.

In the default branch of MultiRoleHolder's entry handling, the address-based classification runs only when the cleaned media attribute is neither "true" nor the empty string, and there is no media-dir, media-size or hidden flag. ContentClassifier.getCleanedValue probably returns an empty string when the attribute is missing. So a bare entry fails the `!mediaFlag.equals("")` test, skips the scheme and path inspection, and never gets the chance to be counted as live from its .ts extension. The cause is that empty check: it treats "no media attribute" the same way as an explicit opt-out.

The fix is to let an empty media flag through. I rewrite the clause as `mediaFlag.length() == 0 || !mediaFlag.equals("")`, which always holds, so in effect the empty-string exclusion goes away. I also add a comment saying that entries with no media attribute are classified by their address. A plain deletion of the clause would do the same thing. The "true" check and the media-dir, media-size and hidden guards stay exactly as they are. A test should load an M3U holding a single bare .ts address, refresh the provider data, and assert that the counts for live, movies and series are 1, 0 and 0.